The layout code in TeamSections, and in the other composable screens, casts every value read from the composer's composition locals: density, layout direction and view configuration come back through `consume`, and each is wrapped in an explicit cast to its declared type. Those casts are noise. The declared variable type already says what is expected, and the casts make these repeated Row and Column setup blocks harder to scan. The wanted result is to have these reads drop the redundant casts, the same way across the code base, with no change in behaviour or layout.

Right now each Row or Column setup block in TeamSections opens a replaceable group. It then reads three locals from `composerImpl.consume(...)`: `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. Each result is cast by hand to `Density`, `LayoutDirection` or `ViewConfiguration`, even though the variable is already declared with that type. After the reads come the node constructor and the materializer. The casts are only needed if `consume` hands back an untyped result. If it is generic over the composition local's value type, they are redundant, and that is the assumption this cleanup rests on. I still need to check the `consume` signature in the project to confirm that each result is inferred to the declared type.

I will drop the casts and rely on the declared local types. I will not switch to `var` or rename anything. I will leave the group keys, measure policy calls and `layoutChanged` arithmetic exactly as they are, so the change stays purely cosmetic. The same pattern appears in EventsEmptyView, MemberCards, EventStatusTags, DialogSections and SyraRoComponents. SyraRoComponents also reads `getLocalContext()` into a `Context`, and I should clean that one up too for consistency. The edit is identical everywhere, so I will apply it uniformly across all of them. I will also sweep other files for the same casted `consume(` calls.

The main edge case is type compatibility. If any composition local is declared with a looser type than the variable it feeds, removing the cast turns a runtime narrowing into a compile error. The build will catch that, but I will handle it by correcting the declared type rather than keeping a cast. At runtime nothing should differ. A test should confirm that the rows and columns in these sections still measure and lay out with the same density and direction as before. A simple render or snapshot comparison of the affected screens would do.